In the credit-card statistics screen and the general statistics screen, the method that rebuilds the displayed statistics is named `aa()`. The name says nothing about what it does. Yet it is called from the date picker callback, the previous/next period handlers and the end of onCreate, and comments elsewhere refer to it by that name. Anyone reading these screens has to open the method to learn what all those call sites trigger. The method should have a name that says it refreshes the statistics, and every caller and comment in both screens should match it. Behaviour must stay exactly the same.

Today `aa()` in the credit-card statistics activity queries zhiChuLeibie for each card's short name, last four digits and statement day. From that it computes the open billing period from mYear, mMonth and today's day, and builds one block per card under singleCardlist0. The general statistics activity has its own public `aa()` that rebuilds listItem for either month or year mode, depending on lastNianYue. Both are the single entry point for "redraw the statistics for the current period". Every navigation path ends in a call to it: the previous and next touch handlers, the title button's date picker callback, and the initial call in onCreate.

The problem is only readability. Comments in both files already have to explain what `aa()` needs. One says SplashFace.dbb must be open first. Another says lastNianYue must be set before it runs. A third says no_export_layout is shown only by it. Each of these comments names a method whose name carries no meaning. I want one descriptive name, and `refreshTongji` fits: it keeps the project's pinyin "tongji" naming, which is already in the class names, and "refresh" says it reloads and redraws.

I am renaming rather than wrapping. Keeping `aa()` as a delegate would leave the opaque name in place and split the call sites between two names. Both methods are public, so I still need to search the rest of the project for outside callers of `aa()` on these activities. I expect none, but I have to confirm it, because a missed caller would stop the build rather than fail at runtime. I am giving the method the same name in both activities. They are separate classes with no shared base that declares it, so the same name causes no clash. It only makes the parallel between them obvious.

All the call sites have to change together. In the credit-card screen they are the pre and next touch handlers, the date picker's onDateSet path guarded by getNewDate, and the end of onCreate. In the general screen they are the end of onCreate, the date picker callback, the year/month toggle path, do_ib_next_ri and do_ib_pre_ri. The comments that mention `aa()` need updating too. There is the no_export_layout note, the picker note, the SplashFace.dbb ordering note, the NumberFormatException note about a non-numeric statement day, and in the other file the lastNianYue and SplashFace notes. If I left stale names in comments, they would point readers to a method that no longer exists.

Nothing about ordering or data changes. The database still has to be opened before the first call, and lastNianYue still has to be set before it in the general screen. A test therefore only needs to pin down that behaviour is identical. Opening each screen should show the current month. Pressing previous and next should move mYear and mMonth and rebuild the content. Picking a date should do the same. In the credit-card screen, having no rows in zhiChuLeibie should still leave no_export_layout visible. A compile is the main check that no caller was missed.